Several Swing editor panels and dialogs still carry generic, builder-generated names for their layouts, panels and getters: jPanel1Layout, jPanel1, getJPanel1, getJPanel2, getJScrollPane1. Some fields are even named after Java types, such as Boolean, Float, Int and Color. In the text-attribute editor, the layout of the "Substring" panel is called jPanel1Layout, which says nothing about what it lays out. These names make the layout code hard to read and easy to misuse. The wanted outcome is names that say what each component is, with no change to the layout or behaviour.

In the text-attribute editor, the "Substring" block creates a JPanel in jpSubstring and gives it a titled border. It then builds a GroupLayout for that panel in a local named jPanel1Layout. Every later call refers to that same local: setVerticalGroup, setHorizontalGroup, and each createSequentialGroup and createParallelGroup. The panel's field name is meaningful, but its layout's name is not. Anyone reading the long GroupLayout chains has to look back to find out which panel jPanel1Layout belongs to. Nothing is broken at runtime. The problem is readability, and the risk is that someone later wires a group from one layout into another panel by mistake.

The fix is a pure rename of that local to jpSubstringLayout, so it matches the panel field. I keep every argument exactly as it is: the gaps (6, 9, 21), the container gap of 18, the sizes of 21 and 48, and the alignments. I also keep the order of the components, including getJrbAll(), jrbLeft/jtLeft, jrbRight/jtRight, and jrbSub with jtStart, jlLength and jtLength. I considered pulling the substring panel into its own lazy getter, the way other panels in the project use getX() methods. That would be a structural change and would widen the scope, and the aim here is only clearer names. The local stays a local, scoped inside the anonymous initializer block, so no other code can see it.

The main edge case is a missed reference. GroupLayout does not check, when a group is added, that it was created by the same layout instance. If I renamed the declaration but left even one createParallelGroup call on a leftover name, the file would not compile. That means the compiler will catch an incomplete rename, provided no other jPanel1Layout variable is in scope. I should check that nothing else in this file declares that name, so that a forgotten reference cannot quietly resolve to the wrong layout.

The same clean-up applies elsewhere. In the colour-gradient editor, jPanel1 and getJPanel1 become jPanelButtons and getJPanelButtons, and the jPanel1Layout1 local becomes jPanelButtonsLayout. In the virtual-attribute dialog, getJPanel1 and getJPanel2 become getJPanelSQLs and getJPanelResults. Its fields named after types become editList, editLink, editBoolean, editFloat, editInt, editText, editColor and editColorGradient. In the metaphor dialog, getJScrollPane1 becomes getJspMetaphors, matching its jspMetaphors field. All of these are private, so the renames stay inside their own files. Still, I need to update every use within each file. That includes the places where the old type-named fields are read or assigned, which probably sit further down those classes.

The type-shadowing fields matter more than the cosmetic ones. A field named Boolean or Float hides java.lang.Boolean and java.lang.Float inside the class. Any later reference such as Boolean.parseBoolean would resolve to the field instead of the class and fail to compile, or confuse the reader. Renaming them removes that trap. I still need to check that no code in the class relied on the shadowing.

For testing, there is no behaviour to assert. The real check is that the project compiles cleanly and each dialog opens with the same layout as before. In the text-attribute editor, the Substring panel should still show the All, Left, Right and Sub radio buttons with their text fields and the Length label, lined up as before. A simple smoke test that builds each editor panel and checks that its layout is set without exceptions would guard against a mis-wired group.